Card-product summarising has two silent failure paths. If the card-product code query fails, the batch carries on as if there were no rows. If stamping TB_TRANS fails, the summary is still committed. Each failure should stop the work rather than leave summaries and transactions out of step.

In makeSumCardProductInfos, an exception from BatchUtil.getInfoList is logged and v becomes an empty Vector. The loop then builds an empty pcodes list and carries on through the rest of the method with nothing to match. That path is roundabout and hides intent. I'd rather log and return an empty ArrayList straight away, so it is plain that nothing gets summarised or stamped. Callers probably handle an empty list already, since the old path could yield one, but that is worth confirming.

The bigger issue is in the step that updates TB_TRANS. The return value of updateTransByCardProduct is ignored, and conn.commit() runs regardless. A negative return presumably means failure, so the summary rows would commit while the transactions stay unstamped. Throwing an SQLException there keeps the commit from being reached and lets the existing error handling take over. I still need to check that this handling actually rolls back. Tests should cover two things: a failing pcode query gives an empty list, and a negative update result means no commit.